The post-game screen never asks the player to rate the game, even though remote config can name a promotion and a limit for its prompt. After a won round the prompt should appear as configured, remember its answer and view count across restarts, and leave existing post-game tests undisturbed.

Today GameApplet sets promoId to -1 outright, so the post-game screen never counts or shows a promotion, and promoLimit and savePromoState just throw. I am going to read promo_id, promo_limit and promo_config from remote config and keep the view count in promo.sav. I will also have GameOverlayScreen show the prompt only while it is due: promoId is not -1, promoViews is below promoLimit(), and dealCount2 is neither 1 (No) nor 2 (Rate). Once the prompt is live, it covers the post-game screen that this leaderboard test and others tap through. Their taps would then land on the alert instead.

I could make the applet skip the prompt under tests, but that would hide real behaviour. Instead, each affected test class puts promo_id "-1" into FirebaseRemoteConfig.serverValues in a @Before. That pins the old no-promotion path, and only the new PyramidRoundTest cases remove it to exercise the prompt. I should check that serverValues is reset between tests so the -1 does not leak into those cases.